The workspace view marks "no screen" with a bare -1 in several places: the pending-screen field, the saved state's default and the restore check. A named sentinel already describes this meaning in the field's own doc comment. Make the code use that one name consistently, so the meaning is clear and the places cannot drift apart.

Right now pendingScreen starts as -1. The doc comment above it already calls that value INVALID_SCREEN (-1). onRestoreInstanceState compares savedState.savedScreen against a literal -1, and SavedState initialises savedScreen to -1 as well. All three mean the same thing: no screen is pending, or none was saved. Each writes the raw number, so a reader has to work out that they are linked. I'm replacing each of these literals with INVALID_SCREEN and updating the restore comment to match. The values stay the same, so behaviour should not change, as long as INVALID_SCREEN really is -1. The doc comment says it is, but I should confirm the definition.

I also need to check that the nested static SavedState class can reach the constant. If INVALID_SCREEN is a static member of the outer class, it can. Only this file is changing, but I'll grep for any remaining -1 comparisons against screen indices, for example places that reset pendingScreen after a snap, and convert them as well. A test should round-trip the state: save with a real screen and confirm it is restored. It should also confirm that a SavedState left at its default keeps the current screen unchanged.